When the server refuses a saved auto-login (for example a banned account), the loading screen shows the server's message but then just sits there. The user has no way forward. Instead, after the message appears, the app should take them to the login screen and close the loading screen.

Today the loading screen's handler treats message code 10 as a failed login. It reads "errorMessage" from the bundle and shows it as a toast, and that is all it does. The activity stays open with nothing else to do. The existing test even pins this down: it asserts that no activity is started and that the loading screen is not finishing. So I need to change both the behaviour and the test's expectation.

In case 10 I'll start KYLogin and call finish() before the existing error-message handling. The toast logic stays after it and still uses the activity's context, which is fine while the activity is only finishing. I'm not retrying the auto-login, because the server gave a definitive refusal. I'll rename the test. It should still wait for the server's text "账号已被封禁" in the toast, then assert that the next started activity is KYLogin and that the loading screen is finishing.